The generated descriptor and property-accessor files each import their shared types (Scope, ExportedProp, AppContext, ClassDescriptor and so on) from a different package. Every generated file should refer to one consistent set of packages, so the descriptors agree with each other and are easier to keep up.

Right now the RecordingOptions accessor file pulls Scope from core, ExportedProp from id, AppContext from context, and the descriptor types from metadata. Sibling files use other packages for the same names: annotations, exported, scope, app.pipeline, descriptor, runtime. The generated files have drifted apart. The fix is to point every file at one canonical set of packages. ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility move to descriptors.

For the other three types I use import aliases instead of renaming the uses. ExportedProp becomes an alias of expo.modules.kotlin.records.Field, Scope of arguments.EmptyArguments, and AppContext of records.RecordMarker. That keeps the file bodies untouched and leaves only import edits. The Emitter import (events.Emitter) and the ClassAnnotation import stay as they are in this file.

Two of the three medialibrary files alias events.TypedEmitter as Emitter, so Emitter is not the same type everywhere yet. The PaddingParams file aliases events.Emitter as IndexedFunction, and that alias is odd enough to check. A compile of all accessor files is the real test. Each one should build and still expose the same descriptors.